When an attribute row has no MAX_LEN value in the database, the SQL Server attribute DAO reports its maximum length as 0 rather than as absent. Callers cannot tell "no length limit set" apart from "length limit of zero", which can wrongly reject input or hide missing configuration. Both attribute-loading queries should return no maximum length when the column is empty.

Right now `AttrDAOSQLServer` fills in `MAX_LEN` by wrapping `rs.getLong("MAX_LEN")` in `new Long(...)`. `getLong` returns 0 for SQL NULL, so an attribute with no length always comes back with `maxLen` set to 0L and never null. The comment above the first query even says so. The same pattern appears in two row-mapping blocks: the single-attribute lookup and the one that also reads `INPUT_TYPE_NAME`. Both need fixing, and the comment should then say that an empty MAX_LEN comes back as null.

I'll keep reading with `getLong` and check `rs.wasNull()` right after it. If that reports NULL, I pass null to `setMaxLen`. Otherwise I pass `new Long(maxLen)`. I could use `getObject` instead, but then the return type depends on the driver and the column type, and I'd have to convert whatever comes back. `wasNull` keeps the current conversion as it is. The `wasNull` call has to come straight after the `getLong` call for the same column, before the `MIN_VALUE` read.

A real stored 0 must still come back as 0L. Code that reads `getMaxLen()` and unboxes it, or compares it to 0, will probably now get null, so those callers need a look. A test should load one row with NULL MAX_LEN and one with 0 through both query paths and check that the first gives null and the second gives 0L.